When several push notifications are showing, tapping one can leave the others dead. Tapping any of them does nothing once one has been used, because they all share a single one-shot launch intent. Each notification should open the app when tapped, independently of the others.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_ONE_SHOT. The intent always targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so it is identical every time. Because the request code never varies, every notification resolves to the same PendingIntent slot. Once any one of them fires, the one-shot intent is spent and the remaining notifications lose their tap action. The sound, title and body handling is not the problem.

The method already receives notificationId, which probably also identifies the notification when it is posted. I'll use it as the request code, so each notification gets its own one-shot intent. I'd rather do that than drop FLAG_ONE_SHOT or add FLAG_UPDATE_CURRENT, because those keep one shared intent. A reused notificationId still shares a slot, but that is the same notification being replaced, so it's acceptable. The comment needs rewording to match. A test should post two notifications and confirm that tapping the first leaves the second still able to launch MainActivity.